In the message detail screen, the WebView that shows a message's HTML content is held in a field called `adWeb`. That name suggests an advertisement view and misleads anyone reading or maintaining the screen. The field should be named after what it shows, a message. Loading content, in-page link handling and back-key navigation should behave exactly as they do now.

MsgDetailActivity binds the WebView with id `msg_detail_tv` to a field named `adWeb`. Everything else in the activity reads that field. initWeb gets its settings, turns on JavaScript, widens `<img` tags to `width='100%'`, loads the content with loadDataWithBaseURL and installs a WebViewClient that keeps links in the same view. onKeyDown uses `canGoBack()` and `goBack()` on it when the back key is pressed. The name probably came from copying an ad-display screen. I'm renaming it to `msgWeb` so the name matches the screen.

This is a pure rename, so every use inside the activity changes with it. The generated MsgDetailActivity_ViewBinding also matters. It assigns `target.adWeb` in its constructor, puts the field name in its error message, and nulls `target.adWeb` in unbind. Those three spots should say `msgWeb`, and the two field references won't compile otherwise. Normally a rebuild regenerates that class, but I'll keep it in step so it never lags behind. I'm leaving the layout id `msg_detail_tv` as it is, even though "tv" is odd for a WebView. Changing it would mean touching the XML and the binding call for no behaviour gain. A test only needs to confirm the screen still inflates, renders the message HTML, and goes back through history on the back key before it closes.